The missed-call service manages its pending delayed jobs through a subscription container whose methods have cryptic names (`d`, `c`). This makes the scheduling and cancellation logic for marking missed calls hard to read and review. The calls should use descriptive clear/add names so the intent is obvious, with no change in behaviour.

In `MissedCallServiceImpl`, two paths schedule delayed work through `subscriptions`. One path checks `hasPermissions()` and marks all new missed calls: if `f()` is non-zero it calls `d()`, acquires `NotificationCancelManager`, sets `deleteAllRunning`, and schedules a `ServiceTask` via `c(...)` after 1000 ms. The other path, if `f()` is non-zero, releases the cancel manager and calls `d()`. It then acquires the manager again and uses `c(...)` to register a 500 ms timer followed by a `ServiceTask`. From this usage, `d()` drops the pending disposables and `c()` registers one. I will call them `clear()` and `add()` instead. `f()` stays as it is for now.

This is only a rename. The order of release, acquire and the `deleteAllRunning` flag must stay exactly the same, because the comments depend on that ordering relative to the delayed job. The container type probably needs the new method names defined in its own file, and any other callers of `d`/`c` need to be updated. There is no behaviour to test beyond confirming that existing scheduling tests still pass.